The book challenge's chooser page does not build because the loading flag it reads from its view model is held in a variable whose type does not match what the lifecycle-aware state collection returns. The chooser should compile and reflect whether a choice is loading.

ChooserContent gathers two pieces of state through FlowExtKt.collectAsStateWithLifecycle. The shared sheet state from the parent dialog's view model is declared as MutableState2. The chooser view model's delegate.isLoading() is declared as a plain MutableState. The value is then read with getValue() and unboxed into a boolean. The cause is that the isLoading local's declared type does not fit what collectAsStateWithLifecycle returns.

I will change only the local's declared type to a0.Q_2, which is what the call gives back here. The name is unclear, but it still exposes getValue(), so the boolean read after it works unchanged. A cast would only hide the mismatch. Widening the local to State might also work, but matching the returned type is the most direct fix. The loading state probably also feeds the remove action, which ignores taps while loading, so that path still needs a look.

A test should check that the chooser renders with loading both true and false, and that removing a book does nothing while loading.